The dependency-injection definitions type their module as the short, opaque name f.a.c.a.a. A reader cannot tell from that name which Koin type the module is. Make AnalyticsDefinition refer to the module by its real Koin type name, the same way the other definition classes and module declarations will, so the wiring is readable and consistent.

Right now AnalyticsDefinition holds a field `module` of type f.a.c.a.a. Its constructor takes the same type. invoke passes that module to q.b.a to get the application, then returns FirebaseAnalytics.getInstance on it. The sibling definitions (RetrofitDefinition, OfflineCacheDefinition, SettingsDefinition, ImageLoaderDefinition) and the module declarations are all moving to org.koin.dsl.context.ModuleDefinition and org.koin.core.KoinContext. If this class keeps the short name, its constructor signature no longer matches how the module lambdas construct it.

Here I only retype the field and the constructor parameter to org.koin.dsl.context.ModuleDefinition, written fully qualified like the siblings rather than imported. invoke needs no edit because it never resolves a bean through an instance registry. It only hands the module to q.b.a. I still need to confirm that q.b.a accepts the new type. A build is the real test: the Firebase definition should still resolve once the module loads.